The startup migration test only proves that the user playlist row "Road Mix" (id 100) exists after launch. It does not check that the playlist's songs come through, and it says nothing about song ratings that an older install keeps in its legacy "songdb" database. A user upgrading from an old version could therefore lose ratings or playlist contents without any test failing. The test should also seed a legacy rating and confirm that, after startup, the playlist holds its members and the old rating is still readable.

Right now the test inserts playlist member rows with a play_order into a members content URI. It launches MainClass, handles the permission request and checks that EPlayerMainActivity starts and the launcher finishes. It then waits until playlists().countById(100L) equals 1. That wait only proves the playlist row exists. The member rows could be dropped and the test would still pass. Nothing in the setup touches ratings, so the migration of the legacy rating table is not exercised at all.

To cover ratings, I want to reproduce an old install on disk. I plan to construct p3.SongRatingDatabase and open it, which probably creates the "songdb" schema the way old versions did. Then I open that file directly through SQLiteDatabase at app.getDatabasePath("songdb") and insert into songs_rating_table with song_id "2" and song_rating "3.5". The values are stored as strings, since the old code probably wrote them loosely typed. Both handles are closed before launch, so the migration reads a settled file.

For the wait, I switch to SongRepository.getSongCount(app, 100L) == 2. Member count is the real sign that migration finished, and it is stronger than a row existing. The loop over ids 1 to 4 and the "Road Mix" name lookup stay as they are. Last, I assert that SongRepository.getRating(app, 2L) returns exactly 3.5f. A 0f delta is fine because 3.5 is exact in binary floating point. This pins down two things: the string-typed legacy value parses into a float, and it is keyed by the same song id.